Tapping an item starts playback of the item's original path straight away, before its track has been fetched. We want the fetched file to play once its info shows. Tests need to check which intent the audio service was last started with, and the info dialog must show the right text when a second item is tapped.

The test Host drains the started-service queue. It looks up or creates each service, records a start id and calls onStartCommand. It keeps no record of the intent, so a test cannot check what the service was asked to do. AudioScreen now starts playing only after showTrackResult succeeds, using the fetched file's path. A test should confirm that the last start of AudioService carries ACTION_PLAY and an EXTRA_PATH that names a real file. The simplest way is for Host to keep a package-visible map from service class to the last intent it received, filled in as each intent is delivered. Keying by class fits the way lookups happen in `get`.

Since only the last intent for each class is kept, a reset that comes before the play is overwritten. That is what the test wants, because it asserts on the final state. On the screen side, onPrepareDialog goes away, and the info dialog's message is updated whenever the info text changes. Tests should cover the first tap on a tagged file and a second tap on an untagged file after dismissing dialog 2. The second case checks that the reused dialog shows the new item's info.